ScreenObserver still refers to our own wrapper types for disposables, paged cast lists, background scheduling, main-thread delivery and request observers, even though neighbouring observers such as AnimeDetailsObserver, LiveDataObserver and ObserverDispatcher now use the RxJava 3 and AndroidX Paging types directly. Please move ScreenObserver onto those library types too. The view models and adapters it talks to should be typed consistently across observers, and the cast and watchlist requests should keep their current behaviour. They should run in the background, deliver on the main thread, post to the same LiveData, and be cancelled when the view model clears its disposables.

ScreenObserver dispatches on `kind`. Cases 0 and 1 cast the incoming value to `CastList` and pass it to `updateCasts` on the cast view model or the playback presenter's cast view. In the movie-details branch, when the IMDB id parses as a plain int, it builds a cast request with `repository.api.getCastInfo(...)`. The request is subscribed on `WorkSchedulers.background` and wrapped with `RxThreads.observeOnMain`. It is then subscribed with a `ResultObserver` that pairs a `LiveDataPoster` on `castInfo` with a `MovieDetailErrorHandler`, and the observer goes into the view model's `DisposableBag`. The watchlist branch runs only when login is required and a token exists. It does the same with `checkWatchlist`, a `LiveDataSetter` and a `ViewModelErrorHandler`, and its observer goes into `loginViewModel.disposables`.

The sibling observers are already moving to `CompositeDisposable`, `PagedList`, `Schedulers.io()` and a shared `observeOnMain` helper imported from `a1.EpisodeLabelFormatter`. If this file keeps the wrapper types, it can no longer match the fields it reads. `viewModel.disposables` and `loginViewModel.disposables` are probably `CompositeDisposable` now, and the adapters' `updateCasts` probably takes a `PagedList`. So the aim is type alignment, not new behaviour.

The changes are mechanical. `CastList` becomes `PagedList` in both cast cases. `DisposableBag` becomes `CompositeDisposable`, and I keep calling `add` as before. `WorkSchedulers.background` becomes `Schedulers.io()`. `RxThreads.observeOnMain` becomes `EpisodeLabelFormatter.observeOnMain`. That helper's name is unclear for what it does, but other observers already route main-thread delivery through it, so I reuse it rather than adding a second helper. The comments about the background scheduler, main-thread delivery and cancellation through the view model's disposables stay accurate. `AsyncResult` stays as the request type here, and I should confirm that what `observeOnMain` returns still fits it.

The observer construction needs care. I plan to type `castObserver` and `watchlistObserver` as `io.reactivex.rxjava3.core.Observer`. But `Observer` in RxJava 3 is probably an interface, so `new Observer<>(poster, errorHandler)` probably won't compile. Even if a concrete type were found, `CompositeDisposable.add` needs a `Disposable`. The other files still build their observers from concrete classes such as `yi.d_2`. Before finishing, I need to find or keep a concrete class that takes the success and error consumers and is also disposable. A bare interface type is not enough here.

Edge cases stay as they are. `Integer.parseInt(media.getImdbId())` still throws `NumberFormatException` for non-numeric ids. The watchlist branch keeps both its `isLoginRequired() == 1` check and its token check. The `PagedList` casts pass null through, like the `CastList` casts before them, so a null value reaches `updateCasts` exactly as it did. I'm not adding a null check because the behaviour should stay the same. Anything else that constructs these view models or reads their `disposables` probably needs the same type changes. I still have to check what remains of `DisposableBag`, `CastList`, `ResultObserver`, `WorkSchedulers` and `RxThreads`, and whether they can go.

A test should check four things. Cast cases 0 and 1 forward a `PagedList` unchanged to `updateCasts`. The cast and watchlist requests subscribe on the IO scheduler and post their results to `castInfo` and `watchlistStatus`. Errors go through the two error handlers. Clearing the view model's `CompositeDisposable` disposes the pending request. A non-numeric IMDB id should still leave the cast branch before any request is built.